The span-building in SpannableTextView breaks when no text is set. Null or empty text is replaced with two spaces so image spans have something to replace. But the color, size, style and clickable spans are still sized from the original text. With null text they throw, and with empty text they cover nothing.

A click span also only takes effect when an image is shown. Plain text with a click listener does not respond to taps.

Spans should always cover the text actually displayed. A click span should work with or without an image, so plain clickable text behaves as expected.

In getSpannableString the builder starts from text, or from two spaces when TextUtils.isEmpty(text) is true. Every whole-range span is then set with an end of text.length(). That covers the ForegroundColorSpan, the tag 2 CenteredImageSpan, the size span, the style span and the inline ClickableSpan near the end. When text is null, text.length() throws a NullPointerException. When text is empty, the span runs from 0 to 0 and covers nothing, so the placeholder spaces get no color, size or style. The existing comment already admits this mismatch. The cause is simple: the spans are measured against the input rather than against what was built.

The fix is to measure every whole-range span with spannableString.length(). I prefer this to guarding text for null at each call site. The builder is the thing the spans attach to, so its length is always a valid bound, and no separate null or empty branch is needed. For non-empty text the two lengths are equal, so normal behaviour does not change. For the empty case every span now covers both placeholder characters, which is what the comment about image spans implies is intended. That includes the tag 2 centered image.

The second problem is the user-supplied span. It is only applied inside the drawable != 0 || bitmap != null branch, and always on range 0 to 1. With no image it is silently dropped. I will move it out of the image block and compute its end from the same condition. It stays at 1 when an image is shown, so only the picture is tappable. Without an image it spans the whole built text. A ClickableSpan gets no taps without LinkMovementMethod, as the later block notes, so I will also call view.setMovementMethod(LinkMovementMethod.getInstance()) there. It may get called twice when the later clickable block also runs; that just replaces the method with the same singleton, which is probably harmless. Whether span is always a ClickableSpan still needs a look. If it is some other span type, setting the movement method is unnecessary but should not hurt.

Edge cases to keep in mind follow from these rules. With tags 1 and 3 the image still replaces only the first character, and the click span is on that same character. With empty text and an image, index 1 is still inside the two-space builder. Color 0 still means unset, and I am not changing that. The style span keeps its EXCLUSIVE_EXCLUSIVE flags.

Tests should pin down several cases:
- With null text and a color set, building the string does not throw, and the color span covers 0 to 2.
- With empty text, the size and style spans cover both placeholder characters.
- With a click span and no image, the span covers the full text and the view's movement method is a LinkMovementMethod.
- With a drawable or bitmap, the click span covers only index 0 to 1.
- With ordinary text, all span ranges are unchanged from today.